The coordinate template lets a user pick a projection type, but the memory-measure screen ignores that choice. It always converts the RTK fix with transverse Mercator (Gauss-Krüger). A user who sets up a Mercator template, or any non-Gauss projection, gets plane coordinates that are silently wrong. Live fixes should be projected with the projection the template names, using its scale, standard parallels, azimuth, origin and false offsets. UTM in the southern hemisphere should count northings from 10,000 km. Gauss-Krüger templates should keep producing exactly what they produce today.

Today `GnssInfoFormatter.toPoint` takes the fix through the datum step into BLH. It then always builds a `GaussConverter` on the template ellipsoid and projects against `getMeridian()`. It subtracts the projected origin latitude, scales by length ratio times (1 + Th/a), and adds Tx/Ty. `getProjectionType()` is never read, so types other than Gauss fall through to transverse Mercator. That is the whole bug. The plane correction, height fitting and deltas after this step don't care which projection produced x and y.

I'll keep the Gauss branch unchanged for type 0 so existing templates don't move. For the other types I'll build a proj4j CRS from the template parameters, in a helper that returns easting in x and northing in y. Rolling my own Mercator, Lambert and oblique projections would be slower to write and easier to get wrong.

In that branch the scale factor goes into the proj4j definition (k_0). The projection height factor (1 + Th/a) is applied afterwards, so the length ratio isn't counted twice. The survey convention swaps axes: x is northing and y is easting. Tx/Ty are added after the projection. For UTM (type 1) with `getmHemisphere() == 1`, I add 10,000,000 to the northing. I still need to check that the projection_type array order matches the type numbers I map, and whether the origin and false offsets belong in the proj string or stay in Tx/Ty.

The test opens a project and saves a template of type 3 with a length ratio of 0.9996. It pairs a simulated receiver at 31.2° N, 121.5° E and drives the memory-measure screen until X fills. It then checks X and Y against values I work out independently: the ellipsoidal Mercator formula on CGCS2000 with k0 = 0.9996, easting offset 500 km from 121°. That pins the projection choice, the axis order and the scale handling to 1 cm.